The methods on ReviewOutcomeHandler that hand out trackers have misleading names. The accessors are called "Outcome" even though they return Tracker objects, and "buildEntries" doesn't say it returns the trackers that apply to an entry action. Callers and tests have to read the implementation to understand them. The methods should be renamed to describe what they return, and their behaviour should stay exactly as it is.

Today getDirectOutcome and getIndirectOutcome each read a Tracker out of the ConcurrentHashMap in `first`, keyed by InfluenceKeys.DIRECT_TAG or INDIRECT_TAG, and run checkNotNull on it. buildEntries(entryAction) checks the enum and then builds a list. For 3 the list is empty. For 2 it holds the indirect tracker followed by the direct one. For any other non-zero value it holds only the direct tracker. For 0 it throws. The names talk about "outcomes" and "entries", but the values are Trackers chosen per entry action. So I'm renaming them to getDirectTracker, getIndirectTracker and getTrackersForEntryAction. I'm keeping the logic and the raw ArrayList return type as they are, so this is a pure rename and not a refactor.

Every caller has to move to the new names. That includes the internal calls inside getTrackersForEntryAction, other call sites in the project that I still need to look through, and this test. The test should keep pinning down the same contract. Direct uses channel 0 and indirect uses channel 1. Action 1 gives only direct. Action 2 gives indirect then direct, so order matters. Action 3 gives an empty list. Action 0 throws NullPointerException.